When a Wi-Fi Direct connection to the printer is cancelled, for example on its timeout, the app switches Wi-Fi off and back on to reset it. During that reset the app stalls for about two seconds, so the screen freezes. The reset should still happen, with Wi-Fi on again after two seconds, but without freezing anything meanwhile.

The cancel path in P2PService's handler calls setWifiEnabled(false), then Thread.sleep(2000) on the handler's own thread, then setWifiEnabled(true), and clears widiConnectionInProgress. The code's own comment says the sleep blocks that thread for two seconds. The test runs that thread as the main looper, which is probably why the screen freezes. Rather than moving the sleep to a new thread, I would post the re-enable back onto the same handler with postDelayed and a 2000 ms delay. The handler's thread then stays free, and nothing new has to be synchronized. I make wifi final so the Runnable can capture it. widiConnectionInProgress also has to move into the Runnable so that it only clears once Wi-Fi is back on.

In PrintingTest, after a device is found, I call cancelConnect on P2PService.p2pReceiver and idle the main looper. I then check that the call took less than 2000 ms of wall-clock time and that Wi-Fi is now off. After idleFor two seconds, Wi-Fi should be enabled again. I need assertFalse for the middle check.